When the contact screen opens and contacts are already loaded, the list is empty whenever the user has any common contacts, until a refresh message arrives. The list should show the common contacts followed by the full contact list right away, matching what a refresh shows. The letter index must still jump to the right contact even though common rows now sit above the main list.

Right now, when CONTACTLIST already holds entries at setup, the adapter gets CONTACTLIST only if COMMON_CONTACTLIST is empty. Otherwise showData stays empty, so users with common contacts see a blank list until a refresh fills it. The fix is to always build showData as COMMON_CONTACTLIST followed by CONTACTLIST, in the order a refresh message shows them. That gives the first render the same content as the refreshed one, and it removes the special case instead of adding another branch.

That changes the letter-index jump. binSearch still searches only CONTACTLIST and returns an index within it, and setSelection adds 1 for the list header. With common rows in front, the target row moves down by however many rows come before CONTACTLIST. I compute that offset as adapter.getCount() minus CONTACTLIST.size(), not COMMON_CONTACTLIST.size(). That way the offset follows what the adapter actually holds, including after a refresh, and probably copes if the two lists change separately. This assumes the adapter's data is always common rows then CONTACTLIST and nothing else, so the refresh handler needs a look to confirm its ordering. A test should check that a non-empty common list shows up on first open, and that touching a letter selects the matching contact below the common rows.